The Java bindings for the native message box library do not line up with what the native functions actually take. Many calls pass the wrong handle in the wrong slot: queue and session handles where connection handles belong, the object handle first instead of last. The send call passes extra delivery arguments. The attachment variant of message creation swaps content id and smid. The result is wrong handles, misrouted values or outright failures at runtime. The declarations should match the native signatures exactly, in argument order, count and meaning, so every wrapper call reaches native code as intended.

The interface extends JNA's `Library`, so each method is bound to a native symbol by name, and its arguments are marshalled by position only. Parameter names play no part in the binding. Order, count and type are the whole contract. Today most queue, receiver, browser and message methods put the object handle first (`receiver`, `browser`, `message`, `sender`), then `sessionHandle`, then sometimes `connectionHandle`. `IQueueSession_CreateReceiver`, `CreateSender` and `CreateBrowser` take a session and a `queue` int. `IQueueAdminSession_PurgeMessages` takes an admin session and a `queue`.

The native side uses a consistent convention instead: connection handle first, then session handle, then the specific object handle. The message accessors take connection and message handles. So I am rewriting each declaration to that shape. The session-creation calls become `(connectionHandle, sessionHandle, out...)`. The receiver, browser and sender calls take connection, session and their own handle. `IMessage_*` takes `(connectionHandle, messageHandle, ...)`. `IQueueSender_Send` is the largest change. It now takes connection, session, sender and message handles, followed by `priority` and `timeToLive`, and it no longer takes `deliveryMode` or `deliveryDelay`. The comment above it says priority and timeToLive reach native code unchanged, and that still holds.

There are three non-handle corrections. In `IMessageBox_CreateMessage` the first GUID is the correlation id, not a message id, so I am renaming it. The name changes nothing in JNA, but it tells callers what to pass. In `IMessageBox_CreateMessageWithAttachments` the string order becomes correlationId, smid, contentId, which matters because all three are `String`. The out parameter of `IMessage_GetExpirationTime` and `GetSubmissionTime` becomes `outSeconds`, because the native value is in seconds and the old `outMilliseconds` name was misleading.

I am deliberately not adding adapter overloads or keeping the old orderings for compatibility. A second declaration with the same name would bind to the same native symbol with the wrong layout, which is exactly the bug. The honest fix is for the declarations to mirror the native signatures and for the callers to adapt.

That makes the callers the real risk. Nearly every argument is an `int`, so swapping connection, session and object handles compiles cleanly and fails only at runtime. I need to go through every Java wrapper that calls these methods and reorder the arguments by hand. Several of the old methods had no connection handle at all, so the wrappers probably have to start tracking it. The creation calls no longer take a queue int, so I need to check how the queue is selected now, probably when the session is created. Callers of `Send` must drop deliveryMode and deliveryDelay and supply connection and session. Any code that treated the timestamps as milliseconds must multiply by 1000 before building dates. Callers of `CreateMessage` that passed a message id need to pass the correlation id, and the attachments call sites need their three string arguments reordered.

Tests should run against the native library, or a stub with the same exports, and check that values arrive where expected. Sending and then receiving or browsing should round-trip with the same connection and session. The received correlation id, smid and content id should match what was created, especially through the attachments path, where contentId and smid could silently swap. Expiration and submission times should come back as plausible dates once converted from seconds. Purge should empty the queue for the right admin session.